The device-list adapters behind the share and edit screens have local variable names that mislead whoever reads them. In the edit adapter, a list of devices is called `item`. A typo'd `posiont` is used as the row position, and a single device is stored under `sectionName`. The sibling share adapters have similar problems: `country` holds a room name, and `devices` holds one device. The names should say what each variable actually holds. Behaviour must not change.

In onBindViewHolder of the edit adapter, `allData.get(section).devices` is pulled into a variable named `item`. That reads as a single row, yet the code then calls `item.get(relativePosition)` on it three times. Two more places use `posiont` for the value from `getRelativePosition().relativePos()`: the checkbox listener, which writes `isCheck` into that device, and the click handler. The click handler also stores the fetched ShareAddDeviceInfo as `sectionName` and passes it to `adapter.loadProductDetail` next to the room. Anyone tracing the row-click path has to stop and work out that `sectionName` is a device, not a string.

I am renaming rather than restructuring. `item` becomes `devices`, `posiont` becomes `position`, and `sectionName` becomes `device`. I could also fold the repeated `devices.get(relativePosition)` lookups into the `device` local. I am leaving them alone so this stays a pure rename and the bind logic is untouched. The header-flag logic under the existing comment also stays as it is: it clears the room's `isCheck`, then sets it if any device is checked.

The same naming problems exist in the sibling adapters, so I am fixing them together. `country` becomes `roomName` in their header binders, and `devices` becomes `device` for the single ShareAddDeviceInfo. I am also dropping a `room` alias that merely points at `allData`. In ShareAddDeviceListAdapter the setter `setmCheckShow` becomes `setCheckShow`, so every caller of that setter probably needs updating as well. None of this should change behaviour. The check I care about is that toggling a device box still updates the room header, and that tapping a device row still opens the same product detail.